The course item view holder in the course list no longer matches the shared APIs it depends on. It imports ImageLoader from a package the rest of the module no longer uses. It also reaches the fragment's host activity in two inconsistent ways: one call reads it as a property and another calls it as a function. The holder needs to build again against the current image loader and the fragment's host-activity accessor, with no change to what any click does.

The holder has two click paths. On the top-select path it either starts the course through PluginRegistry.getLearn().startCourse, passing the course's lowercased topicName and CourseFormatter.toLevelCode of its levelId, or it opens a PresaleEntrance with EntranceType.TOP_SELECTED. The other path starts the course with the category and level from the last bind. All three calls get the activity from the fragment, but not the same way: startCourse reads fragment.hostActivity as a property, while PresaleEntrance calls fragment.hostActivity(). Both forms cannot resolve against the same declaration, so at least one is already broken. The ImageLoader import also points at od, while sibling holders are moving to glide.image.

I will use fragment.getHostActivity() everywhere. It is an explicit call, and CustomCourseViewHolder, HomeMyCourseItemVH and DiscoverAllCourseFragment are switching to the same accessor, so the call sites stay uniform. Keeping the property syntax would only work if the accessor is probably exposed as a plain getter, and it would leave this holder different from its siblings. The ImageLoader import moves to glide.image.ImageLoader for the same reason. Nothing else changes: the startCourse arguments, including the isTopSelect value and the trailing false flag, the tracking calls, and the click tracking that runs on every click all stay as they are. I still need to check that glide.image.ImageLoader offers the same calls this holder makes on it. A test or manual check should confirm that each of the three click outcomes still receives the fragment's host activity and the unchanged course, topic and level arguments.